When the server returns a reply that is not valid JSON, several screens, including login, crash instead of telling the user something went wrong. They should show the generic unknown-error dialog and stop the loader. The login screen's next-screen launch also loses the intent flags it sets first.

In the login response listener, a JSONException caught at the end is rethrown as a RuntimeException. That kills the app on a malformed body, and the loading dialog stays up. The other listeners except `PaymentResponseHandler` follow the same pattern: the parse fails, they reparse the same body for `AppUtils.showErrorDialog`, and a second failure escapes unchecked. I'll replace each rethrow with `showErrorDialog` given an empty `JSONObject`. Per the updated comments in those listeners, this shows the unknown-error dialog. Here I also call `ll.loadingDialog.hideLoader()`, matching the sibling catch just above. I'll keep the comments in the other listeners accurate, and add the empty-object dialog to `PaymentResponseHandler`, which currently only hides its loader.

Separately, the intent first calls `addFlags(335544320)` and then `setFlags(268435456)`, which wipes the earlier flags. Switching the second call to `addFlags` keeps both sets.

Tests should feed a non-JSON body and check that the dialog appears, the loader is hidden and no exception escapes. They should also check that the launched intent carries both flag values.